In RegisterImageTest, each upload test starts by setting up the same state: a seeded master who has paid, a student under that master, a session logged in as that student, and camera and image permissions granted. The picker-cancel test and the camera-upload test each repeat this block word for word, so the two copies can drift apart. The setup should exist once, so each test body shows only what it checks and the setup is changed in one place.

Both aPickerLeftWithoutAPictureUploadsNoPlaceholder and aCameraPhotoIsUploaded open with the same six lines. They call DashSeed.master with a name and DashSeed.pay(m, 1, DashSeed.FUTURE), then DashSeed.student. They write the student id as "uid" into the "appSession" prefs and grant READ_MEDIA_IMAGES and CAMERA on the Robolectric application. Only the master and student names differ, and each test then needs the student id to check what got uploaded. Because the setup is copied instead of shared, anyone who edits it has to remember both places.

I'll pull this into a private static helper in the test class. It takes the master name and the student name and returns the student id. Each test keeps passing its own names, so the seeded data stays distinct and the ids the assertions depend on don't change. The master id is only used inside the setup, so the helper does not need to return it. I'll put a short doc comment on it saying it creates a logged-in student of a paying master with both permissions. The other test files are being tidied the same way, for example StudentsTest gets a shared fill helper for the add form, so this matches that.

This is a refactor only, and nothing in the app under test changes. The two tests should behave exactly as before. The cancel test still expects no placeholder upload, and the camera test still expects the photo to be uploaded. If both still pass, the shared setup reproduces what each test did inline.